When a fragment built on the shared base fragment returns from the back stack, it reuses its cached root view. After that, its injected view fields no longer point at the views, and interactions fail or crash. The reused view should have working bindings every time it is shown.

Today onCreateView caches rootView. Only on the first call does it inflate, call ButterKnife.bind to store the unbinder, and run initUI and initActivity. Later calls skip all of that and just detach the cached view from its old parent. But onDestroyView probably calls unbinder.unbind(), which clears the bound fields. So on the second onCreateView the view is back while the fields stay cleared. I should confirm that in onDestroyView.

The fix is to bind again against the cached rootView on every later call and store the fresh unbinder, while still running initUI and initActivity only once. Moving the bind out of the branch so it runs unconditionally would not work, because on the first call initUI would then run before binding. I'm choosing the else-branch because it keeps the first-time order clear, with binding before initUI. I'm not dropping the unbind in onDestroyView, because that would leave fields set while the fragment has no view. The class comment needs updating so it no longer says binding runs once. A test should take a fragment through replace, addToBackStack and pop, then check that its bound views are non-null again and that initUI ran only once.